BaseFragment offers a second, two-argument onCreateView hook next to the framework's own, and it returns null by default. Overloading the name makes it easy to override the wrong method and hard to tell which one builds the view. Fragments should supply their view one way only.

Today, for fragments that are not a ToolbarProvider, BaseFragment's three-argument onCreateView first calls its own onCreateView(inflater, container). That overload returns null by default, and null makes it fall back to super. So there are two methods with the same name that both make the view, and the only difference is the argument count. A subclass that overrides the "wrong" one still compiles but behaves in a way that is hard to read. I am removing the overload so that the non-toolbar path just defers to super. Subclasses then override the framework's three-argument method directly. The ToolbarProvider path, which wraps the content in a vertical LinearLayout, keeps its structure.

Every subclass that overrode the two-argument version has to move to the standard signature. I also need to check whether any other caller of that overload exists, including the content creation in the toolbar branch. If I miss one, the code no longer compiles.

In the same spirit, BaseRecyclerFragment's getRecyclerAdapter becomes createAdapter. The new name matches its comment: a new adapter is made on each view creation. Its overrides need to be renamed too.

A test should check two things. A non-toolbar fragment that overrides the standard onCreateView still shows its view. A recycler fragment gets a new adapter each time its view is recreated.